The background-job object graph exposes one overloaded `inject` method per service, worker and tracker. Which overload runs depends only on the compile-time type, and nothing outside the class describes what the graph can populate. That makes it awkward to substitute another implementation, such as a test double, or to handle these components through a shared contract. Each target should have its own distinctly named entry point, declared in a common interface that the graph implements. Every caller should use the new entry point, and the fields each target receives must stay exactly the same.

Today `AppComponent2` is a concrete class with eight `inject` overloads. They cover `AviationWeatherWorker`, `ThermoWidgetService`, `HistorySensorService`, `HistorySensorWorker`, `NearestAirportService`, `HistoryService`, `HistoryWorker` and `LocationTracker`. Each of the first seven pulls `provideSettings`, `provideDataManager` and/or `provideRuleRepository` from the `AppModule` and hands them to the matching field-setter helper. For `LocationTracker`, it assigns `preferences` directly and then aliases `settings` to that same object. Callers build the component from a fresh `AppModule` and call `inject(this)`. Overload resolution therefore decides the target, and there is no type a caller could depend on other than the concrete class.

I want an interface, `ServiceVisitor`, with one explicitly named method per target, and I want `AppComponent2` to implement it. I considered keeping `inject` as the name and only adding the interface. I prefer distinct `visitX` names because a single overloaded name hides which body runs. A distinct name per target makes each call site self-describing and avoids any ambiguity if one of these classes is later handled through a broader type. The bodies stay exactly as they are: same providers, same setter helpers, same order. Only the signatures and the `@Override` annotations change.

Every caller has to switch to its visit method. I know of these call sites: `visitHistory` in `HistoryService`, `visitHistorySensorWorker` in `HistorySensorWorker.initDependencies`, `visitThermoWidget`, `visitHistorySensorService`, `visitAviationWeatherWorker`, `visitHistoryWorker` and `visitNearestAirport`. The interface itself also has to be created. I still need to find the `LocationTracker` call site, because it would otherwise stop compiling. I also need to check for any other code that calls `inject` on this component. Several callers read `settings` right after injecting, so the call must stay before those reads.

A test should build the component from a module with known providers, call each visit method, and assert that the expected fields are populated. For `LocationTracker`, it should assert that `settings` and `preferences` are the same instance. It is also worth checking that `AppComponent2` can be used through a `ServiceVisitor` reference.